The music player singleton crashes or misbehaves after playback is stopped or replaced. Once the player has been released, calling toggle, seek or halt can hit a released or missing MediaPlayer. Progress threads from earlier sessions can keep running and broadcasting next to a newer one, and the remembered current path can get out of step with what is really loaded. The wanted outcome is that these calls do nothing harmful after a release, only one progress loop stays alive at a time, and replaying a file always reloads it.

Right now the release path stops, resets and releases `player` but leaves the field pointing at the dead instance. `togglePlayPause`, `seekTo` and `halt` then call straight into it, which can throw an IllegalStateException. I want release to set `player` to null and each of those entry points to return early, or skip the call, when it is null. Making the field non-null by always creating a fresh MediaPlayer would be another route. But it hides the released state and wastes a native resource, so a null check is the simpler way.

The progress loop in `ProgressThread.run` only checks the `playing` flag. If a new thread is started before an old one sees `playing` go false, or if `playing` is set back to true quickly, two loops can run and both broadcast `MUSIC_ACTION`. I want each thread to exit once it is no longer the current `progressThread`, and I want `progressThread` and `playing` to be volatile, since the worker thread reads them while the main thread writes them. A self-check is cheaper than joining or interrupting threads on every restart.

For the path: when a new MediaPlayer is built in the play path, I clear `currentPath` right away. If the file turns out to be missing or the prepare fails, the old path must not still look loaded. In the completion listener, `instance.currentPath` should be plain `currentPath`, because the listener belongs to this object anyway. Tests should check these things: toggle, seek and halt after release do not throw; only one progress loop survives a restart; and playing the same path after completion or after a failed load starts the file again.